The color resources the avatar picker needs now come from the `app.layout` package as `ColorRes`, not from `app.core.ColorResources`. `PictureHelper` still points at the old class, so it will not compile. It should build again and keep the same blue toolbar.

Right now `PictureHelper.openAvatarPicker` builds `UCropOptions`, turns on the camera, and sets the toolbar color. It gets that color with `ContextCompat.getColor` from `ColorResources.text_blue_color`, imported from `app.core`. It also sets a title and a compression quality of 60. Other files in this refactor move shared helpers to new homes. One example is `dp2px`, which moves from an extension in `base.core` to `DimensionUtils`. The color constants are moving in the same way, into `app.layout.ColorRes`. I only need to change the import and the one reference to point at `ColorRes.text_blue_color`. I am not adding a wrapper or alias around the old name, because every caller is moving over now.

I still need to check that `ColorRes` exposes `text_blue_color` as a color resource id, so that `getColor` resolves the same blue. Other callers of `ColorResources` probably need the same fix. The main check is that the project compiles. A quick manual look can confirm the picker toolbar is still blue.